The app keeps only one current DPF level per car in the history table, but there is no matching single row for the current differential pressure. Each new reading should update one stored value per car instead of adding rows, and the latest reading should win.

In onCreate, StatsDbHelper already defines a BEFORE INSERT trigger for the current level. When a history row with that tag already exists for the same carID, the trigger updates the stored historyValue and calls RAISE(IGNORE), so each car keeps exactly one row. The current differential pressure has no such trigger, so every reading under T_CURRENT_DIFP probably piles up as a new row. The DAO method insertCurrentDiff still needs a look to confirm it writes that tag.

I'm copying the existing trigger pattern instead of changing the DAO to update-or-insert. That keeps the rule in one place in the schema, next to its sibling. The first insert for a car finds no matching row, so it goes through. The trigger only takes effect in fresh databases because it lives in onCreate, so onUpgrade probably needs a look too. The test should insert 10 and then 12 for one car, then assert there is exactly one T_CURRENT_DIFP row and that its value is 12.